After a quantity is added or edited through the multiple-UOM dialog, the cart's tax comes out wrong. Each cart product's tax field is overwritten with a computed tax amount rather than left as its tax percentage. The confirm screen should show the correct tax for the cart total.

In `MultipleUomAdaptor`, after the dialog changes a line, a loop walks `Const.cartlist` and recomputes each product's totals. The price is `getRate` when there is no discount and `getDiscount` otherwise. The loop writes `grandtotalamount` and `grandquantity` back, which is correct. It also writes `grandtaxamount`, the amount times the percentage over 100, back through `setTax`. That replaces the product's tax percentage with a money amount. The code comment shows the effect: 2 × 90 at 5 gives a tax of 9. ConfirmItem applies the tax field as a percentage of the total, so the cart ends up using 9 as a rate. The fix is to stop overwriting tax here and keep setting only total and grandqty. I also need to update the comment so it no longer describes tax as being recomputed.

A test should add two of a discounted product through the dialog, then open the cart. It should expect a line total of 216 and a tax amount of 10.80 on the confirm screen, which is 5% of 216. Editing the line again should not change the stored percentage. `grandtaxamount` is probably left unused after this, so I should check whether anything else reads it.